The common web view loads documents through the Google Drive viewer. The target address goes into the viewer's url parameter raw, so any query string it has gets split into separate viewer parameters. The viewer then sees a broken address. The full target address should reach the viewer intact.

Right now CommonWebView builds the viewer address by dropping args.webViewUrl straight into the url= parameter. The existing comment already says the problem: an '&' in the target starts a new viewer parameter, so anything after it is lost to the document request. Characters like ':' and '/' also go through raw. The fix is to percent-encode the target before putting it in. Uri.encode is already at hand on Android and encodes everything outside the unreserved set, '/' and ':' included. That is what a single query value needs. I'll update the comment to match.

The CommonWebViewTest assertion that matches lastLoadedUrl has to change with it. The embedded statement download address should now appear encoded, with ':' as %3A and '/' as %2F. The host, port digits and statement id pattern stay the same, and the viewer prefix with embedded=true stays unencoded.